The settings screen code mixes concerns. It builds the Android app icon controller itself by reaching into the Android context, which belongs with the rest of the Android icon handling, not in shared UI code. The custom board theme's background and dots colours also reach the settings screen as "maybe missing", even though the custom theme always needs real colours to draw and to preview. The settings UI should work with concrete colours only, so swatch selection and previews never have to guess what an absent colour means. The icon controller setup should live with the Android icon logic.

Right now the settings file defines rememberPigAppIconController, a composable that reads LocalContext.current.applicationContext and remembers an AndroidPigAppIconController keyed on that context. It is the only reason this file imports LocalContext, and it ties shared settings UI to an Android class. I am moving that function, with its doc comment and the same remember(context) keying, into the file that already holds AndroidPigAppIconController, and adding the Composable, remember and LocalContext imports there. Callers keep the same name and return type, PigAppIconController, so they should not need edits, but I still need to check that they resolve it from the new location.

The second issue is nullability. PigSettingsScreen and BoardThemesSection take customThemeBackground and customThemeDots as Color?, and SwatchRow takes its selected colour as Color?. A null here has no clear meaning for a theme that must draw something. It just pushes a "what if nothing is set" case down into SwatchRow's selection highlight. I am making all three signatures take a plain Color instead of sprinkling defaults inside the UI, so the default is decided once, where the values are stored. Whoever calls PigSettingsScreen now has to supply a non-null colour. That caller and the place that loads the persisted custom colours probably need a fallback, and I must look there rather than assume one exists. One edge case is a saved colour that matches none of the preset swatches. SwatchRow then highlights nothing, which is acceptable but worth confirming.

A test should pin down two things. When a stored custom colour equals one of the swatches, that swatch shows as selected. When no colour has been saved yet, the settings screen still receives a concrete default rather than failing or showing a blank preview.